When a web page uploads a picture through the app's bridge and asks for it to be deleted afterwards, the app deletes whatever file the page names, including a photo in the user's own album. Users can lose pictures they never meant to remove. The wanted behaviour: after an upload with deletion requested, a picture the app keeps in its own cache is removed, and any file outside that cache is left as it is. This should hold for both upload paths on the bridge.

In NativeJsApi, both upload branches read a path and a needDelete flag from the page. After the upload, if needDelete is set and the file at that path exists, they delete it. Nothing checks where the file lives, so a page that passes a path into the public Pictures folder removes the user's photo. The flag only makes sense for temporary copies the app made itself, so deletion should be limited to the app's cache directory.

I will keep the flag and add a condition to both branches: the file's canonical path must start with the canonical path of AppContext's cache dir plus File.separator. I use canonical paths so that ".." segments or symlinks cannot make a path look as if it is inside the cache when it is not. The trailing separator stops a sibling directory whose name merely begins with the cache directory's name from matching. I could drop needDelete entirely, but pages probably rely on it to clean up their temporary copies. Files the app writes somewhere other than getCacheDir, such as an external cache, would no longer be deleted. I still need to check where the app writes these copies.

The test opens CommonH5Activity and uses Uploads.picture("h5.png"), which probably produces a picture in the app cache. It copies that picture into the public Pictures directory, then calls upLoadFileAsync with needDelete set for the album copy and then the cached one. After each call it waits until the page's callback has been evaluated. It then requires that the album picture still exists and the cached one is gone, covering both sides of the new condition.